Several view and activity classes still use generic parameter names such as paramInt, paramBundle, paramMenuItem and paramView in their overrides and setters. That makes them harder to read and review, and it hides what each argument means. In ZalveLorActivity_ and the related custom views and service, parameters should get meaningful names that match the Android framework's own naming where a framework method is overridden. Behaviour must stay exactly the same. This is a readability cleanup, so anyone reading the lifecycle and view-binding code can follow it without mentally mapping placeholder names.

In ZalveLorActivity_, the overrides internalFindViewById, onCreate, onOptionsItemSelected and the three setContentView overloads all take placeholder-named arguments. Each argument is passed straight through. internalFindViewById forwards its int to findViewById. onCreate forwards its Bundle to super.onCreate inside the notifier swap. onOptionsItemSelected checks the item id against R.id.close before handing off to super. The setContentView overloads forward to getDelegate() and then call lifecycleInjector.notifyViewChanged(this). Nothing is wrong functionally. The names just carry no meaning, and the same pattern runs through sibling classes such as ColorFilterImageView, CircleBackgroundImageView, ConfettiLayoutOld and the intent service.

I'll rename each parameter to the name the framework uses for the method it overrides: savedInstanceState for onCreate, item for onOptionsItemSelected, layoutResID, view and params for the setContentView overloads, and id for internalFindViewById. The alternative is inventing names that describe local intent, but framework names keep the overrides recognisable next to the platform docs. Since Java parameter names are not part of the signature, overriding and the HasViews contract are unaffected.

The risk is a missed reference. If one use still says paramBundle after the declaration is renamed, compilation fails rather than silently misbehaving, which is acceptable. The bigger care point is not disturbing the ordering in onCreate. The notifier is replaced, the helpers are built, and super.onCreate runs. Only after the old notifier is restored is setContentView called, which triggers setupViews. I'll also touch only names and leave the existing comments and quirks alone, such as the null caching in findCachedViewById and the -1 sentinel in ColorFilterImageView. No test is really needed beyond the build passing. If anything, a smoke test that the activity inflates its layout and that the close menu item calls close() would confirm nothing shifted.